Renumbering an endorsement through the rider-offer update (RteUpdateEndorsedRiderOffer) does not give a usable endorsement number. An endorsement should get a six-digit number, starting at "000001" for a fresh section, so that it matches the width endorsement numbers are expected to have.

GetRegisterNo raises a section's running number in registerno@srvservice and pads the result to ten digits. Its paramOK accepts only a two-element string array of {kind, section}. The endorsement path reaches it through BookNumber.getEndorseNumber, which probably passes three strings with a trailing "001". If so, paramOK rejects that call outright. Even a call that got through would return ten digits, where an endorsement number should have six. I'll fix the service rather than the caller: paramOK will require three elements, the third will stay unread and be documented as such, and the padding will drop to six. Callers that still pass two elements would now fail, so I need to check every user of GetRegisterNo.

If no register row exists or its running value is blank, counting still starts from "0", so the first number is "000001". A register that already holds a ten-digit running value is worth a look, because the new width may not truncate it.

The test should set up an endorsed row with endorseNo T00001 and a contentrun row. It should then run RteUpdateEndorsedRiderOffer with the policy, the endorsement and the dates, and pin down that the first element of the result is exactly "000001".